The membership repository type is still called MembershipRepository2. That suffix is a leftover and does not tell readers anything useful about the type. We want the name without the suffix everywhere consumers import or inject it. The enterprise membership check, the permission classes and the view models should all use the cleaner name, and the rest of the code should behave exactly as it does today.

EnterpriseMembershipCheck takes the membership repository as a constructor dependency typed MembershipRepository2 and imports it from app.data. It also imports observeRelationshipFromUser, which is probably an extension on that repository. The numeric suffix is a naming leftover, and the type's consumers live across many packages. This is a pure rename. Nothing about how the check computes enterprise membership changes, and the parameter name stays membershipRepository.

The other consumers need the same edit in the same step, or the build breaks. These include the permission classes, DeltaGroupUpdater, VoipOrganizationSource, CanShowBroadcastBannerUseCase, the detail view models and the Java PresenterFieldSetters. The declaration itself must be renamed too. The DI bindings also need a look, and so does anything that already uses the plain name. The extension functions such as observeRelationshipFromUser and observeRelationshipsTo probably take the type as receiver and need updating. No new behaviour needs a test. A successful compile and the existing permission and membership tests passing unchanged are the check.